The user detail model exposes location, member info and extra profile info only as raw strings, even though the API returns them as structured objects. Screens can't read those fields properly. The model should offer them as typed data, in line with the other REST beans.

Right now UserInfoDetail declares location, member_info and more_info as String, and the getters return String too. The JSON for these keys is probably nested objects, so a String field either fails to deserialize or hands callers an opaque blob they have to parse again themselves. The same thing shows up elsewhere: AuthorInfo.location, Comment.author_info, TestResult.result and several others are also plain strings where they should be structured types, so I'm fixing them together.

I'll retype location to LocationNames so it matches HAuthor, which already uses that type, and AuthorInfo. member_info becomes MemberInfo and more_info becomes UserMoreInfo. Parsing inside the app is a better option than keeping the strings. Every caller of getLocation, getMember_info and getMore_info that treats the result as a String needs a look and an update. Null handling should stay the same when a key is missing. A test should deserialize a sample payload and check that these nested fields come back populated and typed.